The error trace that a process run keeps is a stub today. Every method, from recording non-blocking errors to reading the current exception or the list of exceptions, throws UnsupportedOperationException, so a run fails as soon as it tries to track an error. The trace needs to actually hold the run's exceptions in the order they arrive, the current one, and the non-blocking errors. Process context and error rendering rely on it, so it has to work and be typed properly.

Right now ErrorTrace has a no-arg constructor and methods that all throw UnsupportedOperationException. The signatures are also wrong: getExceptions and getUnBlockErrorList declare method type parameters named BizException and UnBlockError that shadow the real classes, and they return raw List. The imports are stray too: fastjson, javax.script and BigDecimal. ProcessContent creates an ErrorTrace for each run and probably feeds it through its addException and addUnBlockErrorList paths, so any error recording currently blows up.

I am turning it into a plain holder with three fields: the current BizException, a List<BizException> of all exceptions, and a final List<UnBlockError>. getExceptions returns the live list, not a copy, because callers are probably meant to append to it directly. I will document that. setExceptions can replace the list wholesale, so the exceptions field cannot be final, while the unblock list can be. addUnBlockError appends. setThisException sets the current exception. The renderer is expected to clear it after rendering by calling setThisException(null), so null has to be accepted. I am not adding defensive copies or synchronization, since a trace belongs to one run.

The java.util imports shrink to ArrayList and List. Callers in ProcessContent and the error-trace utilities still need a look to confirm they use the typed getters correctly. Tests should check that a fresh trace has empty lists and a null current exception, that exceptions and unblock errors keep insertion order, that getExceptions reflects mutations and setExceptions replacements, and that setting the current exception to null clears it.